The app has several string-emptiness helpers in different places: NameUtils, StringUtil, TextHelper and a utility StringUtils. Call sites use them inconsistently. We want one shared helper in com.iflytek.common.utils so emptiness checks behave the same everywhere and there is a single place to maintain.

In VoiceChangeAdapter, the image-binding path checks the picture link with NameUtils.isNotEmpty before rewriting it through FreeFlowHelper and parsing it as a Uri. The comment there says an empty link starts no load and leaves the recycled logo as it was. That behaviour has to hold, so the replacement must treat null and "" the same way NameUtils does. I still need to confirm how NameUtils and the other old helpers handle whitespace-only strings. If the shared StringUtils differs, links made only of spaces would change branch.

The consolidation touches many places: EqualizerAdapter, SplashAdView, CacheForEverHelper and several protocol classes move from StringUtil, TextHelper or the utility StringUtils to com.iflytek.common.utils.StringUtils. I am swapping imports and call sites rather than adding wrapper classes, so the old helpers can probably go once nothing references them. A test should check that isNotEmpty returns false for null and "" and true for a normal URL, so the empty-link branch in the adapter still skips loading.